The selection overlay that draws highlighted annotation rectangles and the text-editing selection with its arrow handles no longer lines up with the shared helpers it depends on. The screen utilities, the page-offset lookups on the PDF file and the editor's current-page field have been moved or renamed across the editor, so this drawer has fallen out of step. It should work against the current helpers, with highlights, selected words and handle arrows landing exactly where they did before.

Right now the drawer imports ScreenUtils from the old screen package and calls dpToPx with the view's context. It places each page's annotation rectangles using pdfFile.getOffsetX and getOffsetY, and it reads textEditor.activePageIndex to find the editing page. The rest of the editor is moving onto the renamed API. Page lookups now expose pageObject instead of pageHandle or pagePtr, and offsets are named by axis role as getPageOffset and getSecondaryPageOffset. I expect the editor's page field to be pageIndex. This class is one of the places that still needs updating.

The mapping has to stay one to one: getOffsetX becomes getPageOffset and getOffsetY becomes getSecondaryPageOffset, in both the annotation loop and the text-selection block. That keeps baseTop and baseLeft, and startX and startY, fed from the same sources. The comment about vertical versus horizontal mode stays true, since I am renaming and not swapping axes. The new dpToPx takes only the dp value and probably returns a float, so I cast to int before halving. The cast binds to the call result, which keeps the integer division: 48 still gives 24, and an odd pixel is still dropped. The arrow size is still assigned after the arrow is drawn, so the first frame still has a zero-sized arrow. I am keeping that as it is rather than reordering.

A test should check that, for a given page index and zoom, the rectangles and start positions match the values the old offset calls produced. It should also check that arrowSize equals half the rounded-down pixel size of iconSize.